The quantization table code is cluttered with casts that do nothing: ints cast to int, sometimes nested two or three deep, a QuantTable cast to QuantTable, and an array result cast to the type it already has. This makes the arithmetic on precision nibbles, scaled table values and segment lengths hard to read and review. I want these redundant conversions gone so the expressions show only what they compute, while every result stays bit-for-bit the same: parsing, writing, quality scaling, precision handling and copying must behave exactly as they do now.

Right now QuantTable wraps almost every int expression in an explicit (int) cast. getPrecision reads the high nibble of precisionAndIndex through a byte, an int cast and a shift. The quality scaling loop computes a value from the base table entry, q and a rounding term of 50 over 100, with three casts around it. The reader casts values that already come from int arrays. The writer's length sum is wrapped twice. copyTo casts its QuantTable parameter to QuantTable. None of these casts narrow or change a type, so they only hide what each line does.

The goal is readability with no change in behavior. So I only drop a cast when the expression inside already has the target type. Any & 255 on a byte promotes it to int. Shifts and sums of ints stay int. Elements of the int[] arrays from readUint8 and readUint16 are int. The (byte) casts are narrowing and must stay: the one in getPrecision's return, the one on the value assigned to precisionAndIndex in setPrecision, the one on the header byte in the reader, and the one passed to setPrecision. Removing those would either fail to compile or change the stored value.

The scaling expression is the one I want to confirm before touching it. The inner (int) around the product with q is only redundant if q is an int. If q were a long or a floating type, that cast would truncate, and removing it would change results or stop the code from compiling. I need to check q's declaration. Precedence in setPrecision also matters: << binds tighter than |, so (precisionAndIndex & 255) | (value & 255) << 4 still groups as before once the outer cast is gone. That method keeps its quirk of OR-ing into the nibble without clearing it. I am not touching that here.

For the return of the parse method, the (QuantTable[]) cast on list.toArray(new QuantTable[0]) is redundant only if list's type has a generic toArray that returns the array type it is given. The collection has a custom add3, so I should look at its declaration. If its toArray returns Object[], the cast has to stay. The cast in copyTo is plainly redundant because other is already declared as QuantTable. The ternary still yields a QuantTable either way.

Other files in the project are probably getting the same cleanup, and I should apply the same rule there: remove identity casts only, and keep narrowing ones. Where a cast's type depends on a declaration elsewhere, I check it first. Nothing about method signatures or public behavior changes, so callers need no edits.

A test should show that nothing moved. Parsing a DQT segment of length 67 should still give one 8-bit table with values placed by ZigZag.getOrder(). A 16-bit table should still consume 129 bytes. Writing two 8-bit tables should still produce a length of 2+65+65 = 132, followed by the same bytes. Quality scaling should still clamp non-positive results to 1 and switch precision to 16-bit as the loop already does, matching current outputs for a few quality values. getPrecision and setPrecision should still round-trip on a zero high nibble, and copyTo should still share the values array.